The shimmer placeholder menu binding doesn't build against the standard data binding library. It calls short, unclear methods and fields (`j`, `d`, `k`, `mContainingBinding`) and uses an include holder type from `common` that the library doesn't know. The super constructor gets its arguments in the wrong order. I want this binding to use the real `ViewDataBinding` API, like the other screen bindings being brought in line. The three cards should still be linked to the menu and should still refresh with the menu's colors in the same pass. A placeholder that fails to compile breaks every screen that shows it.

Today `MenuShimmerBinding` keeps its include table in a `common.ValueHolder(4, 4)` and maps its views through `ViewDataBinding.j`. It calls its super constructor as `(0, root, null)`. It links each of the three `MenuBoxcardShimmerLayoutBinding` cards by writing `mContainingBinding` directly and flushes them with `d()`. It overrides `k(int, int, Object)`. None of these names match the androidx signatures, so this class only fits a differently shaped base. The other bindings in this set, such as the check-in and profile screens, are moving to the library names at the same time, so this one has to follow.

I map each call to its library counterpart rather than keeping thin aliases. The include table becomes an `IncludedLayouts` built with the slot count alone, 4, which matches the count passed to `mapBindings`. View mapping becomes `mapBindings(null, root, 4, includes, null)`. The super call becomes `(null, root, 0)`: component, root and local field count. The 0 still matches the comment that no observables are registered. Each card is attached through `setContainedBinding` instead of a raw field write, so the library does its own bookkeeping. The flush becomes `executePendingBindings()`. The override becomes `onFieldChange(int, Object, int)`. The Object now sits in the middle, so I have to keep the parameter order straight, although the body still just returns false. The card binding type now resolves from the `bindings` package, which replaces the `ValueHolder` import.

Some behaviour must stay put. Each of slots 1 to 3 keeps its null check, because a layout variant may not produce that card. The root `LinearLayout` in slot 0 still gets its tag cleared before `setRootTag` and `invalidateAll`. The children still run after their color variables are set, so the new colors land in the same pass. I should check that the base class (`MenuShimmerBaseBinding`) exposes `setContainedBinding` and the three-argument constructor to subclasses. The card binding type probably needs the same rename of its own `executePendingBindings` and containment hooks.

A test should inflate the menu layout and build the binding from the root. It should confirm that all three cards are non-null and contained by the menu binding. After setting a color model and calling `executePendingBindings`, the cards should show that color and none should report pending bindings. `onFieldChange` should stay false for any input.